The dialog classes expose a public method misspelled setCancleButtonGone, and callers have to use that typo. Rename it to setCancelButtonGone across the dialogs so the API reads correctly and stays consistent. Existing call sites and doc comments must keep working.

Every dialog here, including SignConsentDialog, NormalDialog, ErrorDialog, ConfirmDialog, both TermsDialog variants and the others, has a public setCancleButtonGone. It hides btnLeft and vSpace together so the right button stands alone. The only problem is the misspelling. Because it is public API, fixing it in one class alone would leave the dialogs inconsistent. So I rename it everywhere at once instead of adding a correctly spelled alias, and I keep the body exactly as it is. I also fix the comments that mention the old name, such as the SignConsentDialog constructor doc and the OnOffAutoRenewDialog note about v_space.

Every caller has to be updated in the same change or the build breaks. AccountBindingActivity calls normalDialog.setCancleButtonGone, and a project-wide search should turn up any other callers, including ones reached through Kotlin or reflection. Behaviour does not change. A compile check is enough, and a test should only confirm that setCancelButtonGone still hides both btnLeft and vSpace.